The handle hit-testing code takes touch positions as `l0_2`, a type whose name and single-letter accessors say nothing about what they hold. Anyone reading the distance and hit logic has to guess at coordinate meanings. The code should use the SDK's readable vector type so it can be maintained.

Right now `ShapeGroup.distanceTo` and `isHit` take an `l0_2`. `distanceTo` calls `getMappedDistance` and then looks only at the first child. `isHit` returns true if any hittable child is hit and never checks the group's own `hittable` flag. The sibling handles use the same type with accessors like `o()`, `p()` and `a()`, which are impossible to read. The SDK exposes the same class as `TransformedVector`, with names like `getSourcePositionX`, `DEFAULT.obtain()` and `recycle2()`. So I'm switching the Java handles to that name instead of wrapping or aliasing it locally.

`ShapeGroup` overrides methods declared in `ShapeHandle`, so the import and both signatures have to move together with `ShapeHandle`, `CornerHandle` and `EdgeLine`. Otherwise the overrides stop matching and compilation fails. The Kotlin renderer can keep its `l0_2` alias for now. Behaviour should not change. A test should confirm that group hit results and the first-child-only distance are identical for the same positions.